The helper in QuestionUtil that returns the correctly answered questions is named Correct_Answer. That breaks Java method naming conventions and reads like a constant. Rename it to a conventional lowerCamelCase name. Behaviour and stored paper results must not change.

QuestionUtil.Correct_Answer walks the list and collects every PaperQuestion whose getIsCorrect() equals 1. In QuestionPaperActivity, two dialog click handlers call finish(), then pass that list's size() to PaperQuestionDao.updatePaperResults as the score. The only problem is the name. I could add a new alias and deprecate the old one, but that keeps two names for one thing. I prefer a plain rename to correctAnswers, since it is a public static method with few callers. Both call sites in this activity need updating. The comment that names the method must change too, so it doesn't point at something that no longer exists.

Other classes probably call it as well, so I'll search the whole project for Correct_Answer before building. The logic stays exactly as it is, including writing results after finish(). A test should check that correctAnswers returns only questions with IsCorrect == 1, keeps their order, and returns an empty list for an empty input.